The map screen test that checks a recent GPS fix centres the map only ever has one location provider with a last known fix. Nothing confirms that when a network fix also exists but is older, the map still centres on the newer GPS fix and not the stale network one. I want the test to cover that case, so that a regression in choosing among providers' fixes gets caught.

Right now `start(Intent, LatLng, long)` builds a `Location` by hand, always for `LocationManager.GPS_PROVIDER`, and registers it as the last known location through the Robolectric shadow of `LocationManager`. Because the provider is fixed in that block, a test cannot seed a second provider without copying the whole thing. I am pulling that body out into a static `fix(String provider, LatLng at, long age)` helper. The `start` overload then just calls it with the GPS provider when a fix is given, so the existing tests keep the same behaviour, and any test can seed extra providers before starting the screen.

In `recentFixCentresTheMapWithTheStopsAround` I seed a network fix at `GMapFragment.BALLARAT_CENTRE` that is 30 minutes old. Then the test starts the screen with a GPS fix at CARLTON that is 10 minutes old. The existing assertion that the camera target equals CARLTON now also pins down that the newer fix wins over the older one. I place the network fix at a point other than CARLTON on purpose, so that picking the wrong provider would move the camera and fail the test. Probably the screen already picks the freshest fix. If it doesn't, this test will show it, and the choosing logic needs a look.